The default backgrounds screen depends on shared, mode-numbered handlers: a generic response controller (mode 5) loads the backgrounds and a generic click listener (mode 3) applies the user's picks. That makes the screen's behaviour hard to follow and change. The requests should also send the stored app token instead of the user id. Loading, selecting and applying backgrounds should otherwise work as they do now.

Today BackgroundActivity calls getSliderImage with websiteId, userId, "app" and "1", and hands the response to ViewController with mode 5. The action button goes through MultiClickListener with mode 3. That case casts its target to BackgroundActivity, reads selectedBackgrounds and appends each Modal_BackgroundList file_id to activity.fileIds. It shows four progress captions, then calls getUploadDefault with userId. It also builds several text/plain RequestBody objects that are never used. Because of this, contentView is typed as BackgroundContent and several unnamed helpers are imported. I will give the screen its own callback and its own click listener. The activity will hold a BackgorundImage_Adapter and declare selectedBackgrounds and fileIds itself. Case 3 comes out of MultiClickListener, and case 5 probably comes out of ViewController too; that still needs a look.

Both requests will pass appPreferences.getToken() instead of userId, with getSliderImage taking it as its first argument ahead of websiteId, so the ApiInterface signatures probably need checking. The new callback keeps the same outcomes: the trial-expired or subscription-expired dialogs, the grid on status "OK", or user_message otherwise. Checking an item in the adapter adds it to selectedBackgrounds, and unchecking removes it. The click keeps its edge cases: with a null list nothing happens, and with an empty list a request still goes out with no new ids. Tests should cover those two cases, selection toggling, and that the token reaches both calls.